When the user switches tabs, the tab-change listener is called only after the fragment swap has finished, so the old tab's fragment has already lost its view. Callers need to be notified while the outgoing tab still has its view, matching how the support library's FragmentTabHost behaves.

Right now the tab-change handler builds a transaction that detaches the old fragment and adds or attaches the new one, commits it, and forces it through with manager.executePendingTransactions(). Only after that does it set lastTag and call listener.onTabChanged(tag). By then the detach has run and the old fragment's view is torn down. A listener that wants to save state from the outgoing tab or read its views gets nothing. In the support FragmentTabHost, commit() is asynchronous, so its listener effectively runs before the swap.

I don't want to drop executePendingTransactions(), because the class promises the new fragment is findable by tag right after the change. The fix is to notify the listener after commit() and before executing the transaction, and to update the class Javadoc so it describes this order. lastTag still gets set after execution.

One edge case needs care: a listener that itself changes tabs re-enters this handler while lastTag still points at the previous tab. That path probably needs a look. A test should check that inside onTabChanged the old fragment's getView() is non-null, and that afterwards findFragmentByTag(tag) returns the attached new fragment.